The stats UI tests do not yet cover two of the boss's report screens: the company budget overview (job 56) and the monthly invoice overview per project (job 57). The boss should be able to open the budget card and see each department's budget, its booked costs and what is left, with an approved reimbursement counted. The boss should also be able to open the invoice card, pick a month, and see that month's bills per project with the billed, invoiced and outstanding amounts. Without tests for these screens, a regression on either one goes unnoticed.

The stats job tests already walk through cash detail and company approvals. Each signs in as a role, opens a card on the home screen, waits for the detail activity, and checks visible texts. The budget and invoice screens have no coverage. I am adding two tests in the same style. In companyBudgets, the backend approves a 1200 "Client dinner" reimbursement so that one department has a booked cost. The boss signs in, and the test waits until the budget card reads "820,000". It taps tv_new_boss_budget_detail, asserts that CompanyBudgetActivity is current, waits for "Sales", and checks for "Engineering", "Management", "300,000.00", "1,200.00" and "298,800.00". The 298,800.00 is 300,000 minus 1,200, so this checks that spent and remaining actually reflect the approved cost and are not just the seed figures.

Writing this test shows a problem in CompanyBudgetActivity. After it fills budgetAdapter and sets it on lvBudget, it never hides emptyLayout, so the empty state probably stays over the list. I am adding emptyLayout.hide() right after the adapter is set. Without that, the texts may still be found while the screenshot shows the wrong screen.

For companyInvoices, the backend approves bill "9003". The card's amount can change, so I only require that tv_new_boss_invoice_detail is shown and that tv_report_company_invoice_amount matches digits and commas. I do not pin a figure there. The test then opens the detail, asserts CompanyInvoiceActivity, taps tv_company_invoice_date, and picks November 2026 using the three-argument pick. It waits for the seeded "Northwind store fit-out" and checks "82,680.00" and "0.00". The assertions pin the seed data for that month, so the date must be chosen explicitly and not left at today's month. Both tests save screenshots for the job docs.